The SKU panel's contour and highlight seek bars cannot tell whether an item belongs to a contour or highlight SKU, and the panel cannot tell whether an item should show as a thumbnail. The SKU manager needs to answer these questions, so the seek bars appear or hide correctly. A deleted SKU that is white-listed should still count, so its seek bar behaves the same after deletion.

The seek bar group now calls the contour and highlight checks directly on BeautifierHolder.skuManager, passing the SKU guid, the item guid and whether the SKU is white-listed. SkuManager2 does not answer either check yet. The panel also needs to know per item whether to use a thumbnail, since SkuPanelItem now carries useThumbnail. SkuManager2 already has getSku(guid, allowDeleted), currentSkuManager().getSkuItem(...) and SkuUnit2.hasThumbnail. So I build both checks on those and do not add new lookups.

For contour and highlight, the sub type is a property of the SKU template. I resolve the SKU with getSku(skuGuid, whiteListed) and ask SkuTemplateUtils.hasSubType for CONTOUR or HIGHLIGHT. That way a deleted SKU still resolves when it is white-listed. The item guid stays in the signature to match the callers, but nothing uses it. Whether hasSubType handles a null SKU still needs a look. For the thumbnail, both parts must hold: the item must resolve, with missing items allowed, and the SKU, deleted ones included, must have thumbnails. Tests should cover a white-listed deleted contour SKU matching, the same SKU not white-listed not matching, and an unknown item giving no thumbnail.